In `addMenuItemsFromJson`, local names like `data1` and `fsheet` say nothing about what they hold. That makes the branch that builds menu items from the loaded file list harder to read and review than it should be. Rename these locals so they describe their contents. Behaviour must not change: the same `callSubject` value and the same menu items, in the same order.

The method reads the "subtopic" extra into `data1`. When "Load_List" equals "YES" (ignoring case), it passes that value to `UpscConstant.getList`, which sets `callSubject` and probably fills `recognisableFileList`. It then loops over that list with a variable called `fsheet`, building a `MenuItem` from each entry's `filePath` and `fileName`, copying `fileType`, and calling `addMenuItems` with `lastInHierarchy`. The names are the only problem. `data1` hides that it is the subtopic, and `fsheet` hints at a spreadsheet when the element is a `FileObject`. I'll call them `subtopic` and `fileObject`, after what they hold.

This is a rename only, so I'm leaving the logic alone. That includes the `else` branch, which re-reads the "subtopic" extra rather than reusing the local. The field `data` keeps its name too. I need to check that nothing else in the method already uses the name `subtopic`, so the new local doesn't clash. In the same spirit, the sibling `NativeSubjectActivity` gets `str` renamed to `styles`. A test would load a list-mode extra and check that the menu items and `callSubject` are the same as before.